On the feedback screen, the house picker dialog probably shows its rows without community names, so the user cannot tell which house to pick. The rows should show each community name, and tapping one should put that same name into the house-name field.

Today the picker builds five placeholder entries, "富力公馆" plus the index plus "期", and stores each under the key "name". It hands the list to HomeSimpleAdapter with the select_home_text_item layout. That adapter probably binds the "communityName" key, the key community entries seem to use elsewhere. If so, the rows render empty. The item listener reads "name" back, so the field gets filled even though the row looked blank.

I could make the adapter read "name" instead. But HomeSimpleAdapter is probably shared with screens that feed it real community data, and changing its key would break those. So I'll keep the adapter as it is and store the entries under "communityName". The listener must read that same key, or the field would show "null". It still indexes the list field, so the position matches the most recently opened list.

A test should open the dialog, check that the row texts contain the community names, tap a row, and check that adaviceHouseNameTV shows that row's name.